The support library's utility classes have been consolidated under new names: an event-bus helper, a text formatter, a display helper and a single Glide image loader. The `dip2px` extension now also lives in the support util package. The hot-list adapter on the index screen still imports the old helpers from their former packages (including `com.common.utils`), so it no longer compiles against the library. Update the adapter so it builds again with no change in behaviour. Formatted counts, touch-area expansion, avatar loading and the "go to recommendations" tab switch must all work as before.

IndexHotAdapter currently reaches into the support library through several old entry points. It imports `dip2px` from `com.common.utils`. It loads avatars through `ImageLoader.getInstance().loadImage`. It widens the tap targets of `discussLayout` and `zanFrameLayout` (by 10 and 20) with `ViewUtils.expendTouchArea`. The read, reply and like counts go through `FormatUtils.getNumOrHide`. The "没有更多了，去推荐区看看吧~" footer and the punch study-number label are built with `FormatUtils` spannable helpers. The footer's tap posts a `ChangeTabEvent("tab_index", "tab_recom")` via `EventUtils.sendEvent`.

The library has merged these scattered helpers into `EventBusHelper`, `TextFormatter`, `DisplayUtils` and `GlideImageLoader` in the `com.lorsavan.support.util` and `com.lorsavan.support.img.gilde` packages. `dip2px` is now in `com.lorsavan.support.util` too. The Java callers being migrated alongside this file show the same pattern. `EventBusRegistry.sendEvent` becomes `EventBusHelper.sendEvent`, and `GlideHelper.CircleImageLoader` becomes `GlideImageLoader.Companion.getInstance()`. `ClickUtils` methods like `dp2px` and `getAppVersionName` move to `DisplayUtils`. The adapter therefore has unresolved references and must follow.

I'm doing a straight rename rather than wrapping the old names in local shims or typealiases. The whole codebase is moving in one pass, and keeping aliases in one adapter would leave a second vocabulary to maintain. Because this file is Kotlin, `GlideImageLoader.getInstance()` resolves through the companion without spelling out `Companion`, unlike the Java callers. The call sites keep their exact arguments. Only the receiver changes for `getNumOrHide`, `endColorSpannable`, `setStartColorSpannable`, `formatPunchStudyNum`, `expendTouchArea`, `loadImage` and `sendEvent`.

The main risk is a silent signature or behaviour difference hiding behind an identical name. I still need to check a few things in the library. Does `TextFormatter.getNumOrHide` keep the same hide threshold? Do `endColorSpannable` and `setStartColorSpannable` still take (text, text, colour) in that order and colour the same segment? Does `DisplayUtils.expendTouchArea` keep the same unit for its amount? Does `GlideImageLoader.loadImage` avoid applying circle cropping that the old `ImageLoader` did not? The other callers used `GlideHelper.CircleImageLoader` for both `loadCircleImage` and `loadImage`, and they now share this class, so that last point matters. The relocated `dip2px` extension should return the same value as the old one, so that layout dimensions computed with it in this file don't shift.

Nothing else in this file needs touching. `getPunchTopic` keeps its current import, and the `clickWithTrigger` handlers, bindings and layout logic stay as they are. The remaining usages across the app, beyond those already being migrated, still need a search for any leftover `FormatUtils`, `ViewUtils`, `EventUtils` or `ImageLoader` references. Once the old classes are gone, the build is the definitive check.

For verification, compiling is the first bar. Beyond that, a test of the adapter's bind path should pin down a few things. The count text views show the same strings for zero and non-zero values. The footer text keeps its two-part colouring with `color_f65050` on the second part. Tapping it posts exactly one `ChangeTabEvent` with "tab_index" and "tab_recom". The study-number label still combines the formatted `signCount` with " 人学习" in `color_333333`.